The Android screen code for quotes and authors is hard to read because it relies on cryptic short names. Examples are a lowercase alias for the serif font import, single letters such as `a` and `y`, and abbreviations like `au`, `nm` and `aslug`. Other screens (lists, entity details, the root scaffold) have the same habit. I'd like these names replaced by descriptive ones that say what they hold, so the code reads consistently and new contributors don't have to decode it. Nothing visible to users should change: same text, same fonts, same navigation.

This file holds the Heute pager, the quote detail bodies, the author detail screen and two small label helpers. It imports the theme's `SerifFamily` under the lowercase alias `serifFamily`. Every quote text and the "Zitare" title use that alias. A reader who sees `serifFamily` probably looks for a local value and does not find one. Dropping the alias and using `SerifFamily` directly keeps the same font object and makes the origin obvious.

The other problem is the local names. In `SimpleQuoteBody`, the author name lambda parameter is `nm` and the slug is `aslug`. `AuthorDetailScreen` keeps its state in `a` and then copies it into `au` for smart casting. `lifespanLabel` has a nested `y` function. None of these say what they hold. I'll rename them to `name`, `authorSlug`, `author`, `current` and `yearLabel`. In `AuthorDetailScreen` I still need two names. `author` is a delegated `var` backed by `mutableStateOf`, so Kotlin can't smart-cast it after the null check in the `when`. The stable local copy has to stay. I call it `current`, which matches the `current` already used in the list detail screen for the same pattern.

I considered renaming more broadly, for example `d` in `RichQuoteBody` or `q` in the Heute pager. I'm limiting this pass to the names that are plainly the worst. `d` is a parameter, so renaming it touches the signature, and any named-argument callers elsewhere would have to follow. I'd rather keep the scope clear. The renamed locals are all private to their functions, and `yearLabel` is nested inside `lifespanLabel`, so no public API changes. `lifespanLabel`, `relationLabel` and the screen signatures stay as they are.

Edge cases are mostly about behaviour staying put. `current == null` still shows "Autor nicht gefunden." whenever the author lookup fails, even if quotes load. The subline still collapses to null when there are neither life dates nor a main language. The native name is still passed only when it differs from `current.name`. In `lifespanLabel`, negative years still render as "v.Chr.", and the birth-only, death-only and neither branches keep their prefixes. The new `name` in the lambda shadows nothing important in `SimpleQuoteBody`. In `AuthorDetailScreen`, `author` is a new name there, so it collides with nothing. That still deserves a quick read to be sure.

The same cleanup belongs in the sibling files so the codebase is consistent. In the lists screens, `c` becomes `container`. In `ListItemContent`, `l` becomes `list`. In `EntityDetailScreen`, `e` and `p` become `epoch` and `place`. In the root composable, the `surface` temporary is inlined as `MaterialTheme.colorScheme.background` for `containerColor`. Each is a mechanical rename within one scope, and the compiler will flag any reference I miss.

Since nothing changes behaviourally, tests should pin down output rather than names. `lifespanLabel(-106, -43)` should give "106 v.Chr. – 43 v.Chr.". A birth-only call should give a "geb." prefix, a death-only call a "gest." prefix, and both null should give null. It would also help to have a compose check that the author screen still shows its not-found text when the author is missing, and that quote text still renders in the serif family. Existing tests that cover these helpers should pass unchanged.